When adding a favourite gets a 4xx client error from the server, the add is supposed to end in an empty response. Instead the error surfaces as a failure, so clients see exceptions for rejected adds. The intended behaviour is that 4xx errors become an empty response and other errors are still propagated.

In the add-favourite path, the worker builds an MDPPutFavouriteRequest, submits it to the same executor, and blocks on get(). The result is then cast to FavouritesResponse. An outer catch handles HttpRequestException: anything outside 400 until 500 is rethrown, and client errors should yield an empty response. But Future.get() never throws the request's exception directly. It wraps it in an ExecutionException, so the HttpRequestException catch is never reached and the 4xx branch is effectively dead.

The fix I'm going for is a small try around the get() only. On ExecutionException it rethrows the cause if that cause is an HttpRequestException, and otherwise rethrows the ExecutionException itself, so non-HTTP failures still propagate as they do now. I keep the cast outside the try so a ClassCastException isn't confused with a task failure. Tests should check three cases. A 404 from the put request gives the empty response. A 500 is rethrown as an HttpRequestException. A non-HTTP failure still surfaces.